The shipped-order widget no longer matches the reorganised helper code the rest of the app now uses. Its view-visibility, link-text and Glide helpers are imported from older package locations, and it reads the application context through an old getter call. Other screens in the same area are being moved to the new helper locations and context access. This widget needs the same update so it builds with them. Its behaviour must stay the same: the tracking image keeps its spinner placeholder and error image, and the tracking-number link still opens the carrier's tracking page.

Today ShippedWidget pulls gone, invisible, visible and setLinkText from an extensions package and GlideApp from a glide package. It builds the spinning placeholder for the tracking image with a CircularProgressDrawable created from AppContext.getContext(). It also gets the red tint colour through ContextCompat.getColor with that same call. Sibling adapters and widgets are moving to the newer layout: view helpers under app.ui.widget, Glide under app.glide, and AppContext exposing context as a property. This file has to follow, or it probably stops compiling once the old locations go away.

The fix is mostly mechanical. I point the imports at app.ui.widget and app.glide and read AppContext.context in both places. The link helper exists there as linkifySpan, not setLinkText, so I call it by that name. I keep the same text argument and the same trailing lambda that reads provider, trackingNumber and trackingOtherUrl from historyOrder.shipping. The gone, invisible and visible names stay the same, so their call sites elsewhere in the widget need no edits. Before relying on linkifySpan, I still need to check that it takes the string plus a click lambda, as setLinkText did, and that it applies the span the same way.

I keep the spinner on the application context instead of switching to binding.root.context. Its stroke width of 5.0f, centre radius of 30.0f, velvenex_red_main tint and start() call all stay as they are, so the loading visuals do not change. A check should confirm two things. The tracking image shows the spinning placeholder and falls back to img_load_error on failure. Tapping the formatted tracking text still fires the same handler with the order's shipping fields, including when shipping is null.